The quantize code still imports Color, TypeHelper, IDisposable and the generic List from package locations that no longer match where these types live. It should point at their current packages so the module keeps compiling alongside the related imaging files.

Right now the quantize file pulls Color from the c.a.i package, TypeHelper from c.a.i.internal.types, IDisposable from c.a.i.system, and List from c.a.i.system.collections.Generic. Sibling files in rawpixels, curves2, richtext and imaging3 are being moved onto one set of locations: Color in c.a.c, TypeHelper in c.a.s.internal.conversion, IDisposable in c.a.e.system, and List under presentation.Collections.Generic. If this file keeps its old imports, it probably ends up with types that do not match what its neighbours pass around, or it fails to compile. So I point its imports at the same places rather than adding adapters or leaving duplicate copies.

ColorPalette, IColorPalette and CdrEntryMap keep their current packages. Only the import lines change. The body should need no edits, provided the relocated types keep the same members. I still need to check the List, TypeHelper and IDisposable methods this file calls. A clean compile plus the existing quantization tests should confirm that palette output is unchanged.